The day profit-and-loss fragment kicks off an Rx pipeline to load and sort today's trade history. Nothing stops it when the fragment's view is torn down. If the user leaves the screen while that work is in flight, the result can still arrive and touch a destroyed view, or keep the fragment alive. The subscription should end with the view's lifecycle.

Right now `showToday()` builds an Observable from `TradeManager.instance().getAllTradeHistory()`. It filters the entries and sorts them with `HistoryTimeComparator` off the main thread, then subscribes with a success Consumer and an empty error Consumer. It drops the returned Disposable. The pipeline observes on `AndroidSchedulers.mainThread()`, so its callback probably updates the adapter or the RecyclerView. `onDestroyView()` already unregisters from EventBus before calling super, so nothing event-driven runs during teardown. The Rx work has no matching cleanup, and a late emission can still reach the now-gone views.

I'll keep a final `CompositeDisposable` field and add the subscription's Disposable to it in `showToday()`. In `onDestroyView()` I'll call `clear()` right after the EventBus unregister and before super, matching the existing comment's intent. I pick `clear()` over `dispose()` deliberately. The fragment instance can survive its view in a ViewPager and later recreate it. A disposed composite would silently dispose everything added afterwards, so reloads would never deliver. A single Disposable field would work for one call, but `showToday()` may run more than once, and a composite tracks every call without extra bookkeeping.

A test should show that after `onDestroyView()` a pending emission does not reach the adapter. It should also show that calling `showToday()` again after the view is recreated still delivers results.